On the student score screen, switching to another term whose request fails does nothing visible. The previous term's scores stay listed under the new year/term labels and no error appears. A failed query should report its error and leave no scores showing under the labels.

Today getData() reads txt_xn and txt_xq and fires the request. Callers update those labels before calling. On success onCompleted replaces the adapter list wholesale, but onError is empty. When a query for a new term fails, for example because the session expired, the labels already name the new term while mAdapter still holds the old rows, and the user gets no explanation. The fix belongs in onError. It shows the error through showToast and clears the list with mAdapter.setList(null). I considered restoring the old labels instead, but that would mean the callers tracking the previous selection. Emptying the list keeps the labels and content consistent with little code. I also update the doc comment on getData() to say what a failure does.

The test should hold a loaded list, invalidate the session, pick another term, and then check two things: that the expiry message toasts, and that the list shows only its empty placeholder. The selector ignores a second tap within 600 ms, so the test has to advance the clock before tapping again.